The cloud backup logic lives inside one multi-role class, CloudBackupEntry, which is also cache index storage and a list node. Its fields mean different things depending on the role, which makes backup code hard to follow and easy to misuse. Backup should become a separate, dedicated type.

Today AppServices.initStorage casts storageRef to CloudBackupEntry, checks holder.userKey against sudokuKey, and builds a fresh entry bound to the default FirebaseStorage when none exists or the key differs. That same class also does cache index storage, where files is an AtomicFilePair, storage a Cipher and userKey a SecretKeySpec. For backups, storage is a FirebaseStorage, files a File, userKey a user id string and holder a ProgressDialog. The class doc asks that each instance keep to a single role, and nothing enforces that. I could add a role flag to the existing class, but moving the backup statics (downloadWithProgress, uploadWithMetadata) and the storage-reference logic into a separate CloudBackupSync class separates the roles without changing behaviour.

In initStorage the change is only the type in the cast and in both construction paths. Everything that touches a backup entry must switch to the new type: the cast in MainActivity before fetchMetadata, BackupFailureListener, both metadata listeners, and cases 0 and 1 of SuccessDispatcher2. CloudBackupEntry then drops the Firebase and dialog imports.

It is probably worth checking that nothing else still stores a CloudBackupEntry in storageRef. If something does, the new cast fails at runtime. A test should confirm that initStorage reuses the entry when the key matches, replaces it when the key changes, and that fetchMetadata still resolves to upload, download or clean.